The home tests cover cards that open sub-features, but nothing checks that a card with no sub-features, such as "拍照翻译", opens the camera screen. The test support also still adds ARouter routes by hand. Cover this path so a broken link to the scan camera gets caught.

HomeFragmentTest taps a card with sub-features and checks that SubFeaturesActivity starts with key_use_res and the deeplink object key. It never checks a card with no sub-features. The comment I'm adding says such a card opens its screen after the camera permission. For "拍照翻译" I'll take the next started intent and assert that it targets ScanCameraBaseActivity and that key_type is "TRANS". Checking the class and the extra together should catch both a wrong route and dropped parameters. SubFeaturesActivityTest gets the matching check: tapping "身份证（正面）" should start the camera with key_type "CERT_ID" and key_group "CERT".

The camera route only resolves when ARouter's generated group file is present. HomeTestSupport falls back to adding a few routes by hand when that group class can't be loaded, and the camera is not one of them. I'd rather not add it to that list. Since the tests now depend on the real generated routes, I'll remove the fallback and its imports.